The dynamic card binder loads the avatar and the post image through calls with unclear one-letter names like `g_2.b(...).a(...).c()` and transformation classes from an unnamed package. Nobody can tell at a glance what placeholder, crop or fade each image gets. The time and emoji helpers it calls also have names that don't say what they do. The binder should use the library's readable image-loading API and clearly named helpers, and the card should look exactly as it does now. Its sibling binders should get the same cleanup so they stay consistent.

Today `DynamicCardBinder` starts two image loads. The avatar request sets `R.drawable.bt` as its placeholder and applies a transformation from `a_2`. It then calls a no-argument `.a()` and `.c()` before loading into `ivHead`. The post image uses `R.drawable.ck` and then `.c()`. After that it applies `e` together with `b_2(context, 10, 0)` and loads into `ivImage`. I work out the meaning of those calls by comparing this binder with its sibling binders, which order the calls differently. From that comparison, `.a()` probably means centerCrop and `.c()` means crossFade. `a_2` is probably the circle-crop transformation, `e` is CenterCrop, and `b_2` is a rounded-corners transformation with radius 10 and margin 0. Nothing about the card is broken. The code is just unreadable, and a maintainer changing a placeholder or a crop has no way to tell which call to edit.

I'll rewrite both loads with `Glide.with(...).load(...)`. I'll keep the same placeholders and call `centerCrop()`, `crossFade()` and `bitmapTransform(...)` in the same order as now. For the avatar that means `CropCircleTransformation`, and for the image `CenterCrop` plus `RoundedCornersTransformation(..., 10, 0)`. Both transformations take the bitmap pool from `Glide.get(context)`. I'll keep the call order and the numeric arguments as they are so nothing changes visually. Changing them would mix a rename with a behaviour change.

The same renaming has to happen in `DynamicViewBinder` and `DynamicBinder`, which share this pattern. The helpers the binder calls also get descriptive names: `AccountHelper.formatTime` becomes `formatTimeAgo` and `EmojiManager.getEmojiRows` becomes `getOrCreateInstance`. I still need to check their definitions and every other caller so the build stays green. The non-null assertions on `item`, `ctime` and `it` stay as they are. So do the verified-mark else branch and the Lollipop transition-name guard.

A test should bind a card and check four things. The avatar shows the `bt` placeholder and ends up circular. The post image shows `ck` and gets rounded corners. The time text comes from the elapsed-time formatter. The description still has its emoji expressions replaced. Rebinding a view from a marked user to an unmarked one should still clear the mark icon.